The `insert_sections` method in the homework database helper has misleading parameter names. The first argument is stored as the section ID but is called `SectionName1`, and the real name is called `SectionNAME1`. Callers can easily pass the values in the wrong order. The parameters should read clearly as ID, class ID and name.

Right now `insert_sections(String SectionName1, String ClassID1, String SectionNAME1)` puts its first argument into the `SectionID` column, its second into `ClassID` and its third into `SectionName`. The code stores things in the right columns, but the names say otherwise. The first parameter sounds like a name, and the only difference between it and the third is capitalisation. A comment even warns readers to ignore the parameter names. That is a trap: anyone writing a new call will likely pass the name first and the ID third, and the swap would quietly corrupt the section table.

I'm renaming the parameters to `SectionID1`, `ClassID1` and `SectionName1` and keeping their order, because the current order already matches the column mapping. Reordering the parameters would silently break every existing caller. Renaming doesn't change behaviour, so callers need no edits, though I'll still scan them to confirm they already pass ID, class ID, then name. With the names fixed, the warning comment can be trimmed. A test should insert a section and check that each of the three values lands in its own column.